The NDT speed test keeps its subtest queue, current subtest and login state in static fields, so two MLabTest instances interfere with each other's progress. Also, when sending upload data throws, the code retries recursively with no limit, which can loop forever or overflow the stack. Each test should track its own state, and a send failure should be logged and end the upload instead of hanging.

Right now currentSubtest, pendingSubtests and currentState are static. Every MLabTest shares one queue and one state machine, so a second instance, or a new run while an old one is still around, pops subtests the other pushed and sees its login state. The class comment even says all instances share them. These fields belong to one test run, so I make them plain instance fields and update the comment to say each instance keeps its own queue and state. The instance methods that already touch them should still compile, but I should check whether any static method or static inner class reads them.

In NdtC2sTest.keepSendingData, the catch block calls keepSendingData again on any exception, with no limit. A persistent failure such as a closed socket would recurse until the stack runs out. I will log the exception with XLog.logException and return false, the same value the normal path returns. The server still ends the subtest with its own messages, so the flow continues. A test should check that two instances keep separate queues, and that a throwing send returns false after one attempt.